The debug info sheet needs a test confirming that its first line names the device's OS version. That line should show the release number along with the platform codename and API level, for example "OS version: 15 VANILLA_ICE_CREAM ( 35 )". Without the test, a regression in what testers see there could go unnoticed.

The test class already opens the debug info sheet through infoSheet() and reads its visible strings with texts() on the dialog's decor view, so a new test can reuse that path. I'll assert that the first line is "OS version: " followed by Build.VERSION.RELEASE, then " VANILLA_ICE_CREAM ( 35 )". I build the release part from Build.VERSION.RELEASE because it varies with the test environment. The codename and API level are fixed in the expected string, which assumes the tests run against SDK 35, probably under Robolectric or a similar config. I still need to check that configuration.

The assertion uses lines.get(0), so it relies on the OS version being the first text on the sheet. If the sheet's layout puts another line first, the order matters and I'd need to check it. It also pins the exact spacing around the parentheses. Only the test file changes. I need the Build import, and List should probably already be imported.